Several upload proxies each decide an upload's MIME type from its file extension with their own copied if/else chain: png, pdf, jpg/jpeg in any case, and image/jpeg for anything else. One shared rule for this mapping is wanted, so the proxies cannot drift apart.

Today CancelBookingApiProxy.uploadDocumentFile starts mediaType at "image/jpeg". It then lower-cases FileExtensionHelper.getExtension(file) and picks image/jpeg for jpg or jpeg, image/png for png and application/pdf for pdf. Anything else keeps the jpeg default. AccountDetailsApiProxy and NOCApiProxy repeat the same chain, and SubmitDocumentApiProxy does it through ExtensionHelper. AccountDetailsApiProxy reaches the extension through getFileExtension, which only forwards to getExtension.

I'll put the mapping in FileExtensionHelper as a single `when` on the lower-cased extension. png and pdf get their own types, and every other case gives image/jpeg. The explicit jpg/jpeg branch goes away, because it gave the same result as the default. getFileExtension then has no callers, so I'll replace it. SubmitDocumentApiProxy uses ExtensionHelper, so that helper probably needs a matching getMediaType; I still need to check it. Its old code lower-cased the result with ?., so getExtension there may return null, and a null should still fall through to jpeg. Tests should cover "PNG", "Pdf", "JPG", an unknown extension and a file with no extension.